The plug-list screen in the setup wizard is out of step with the other setup-wizard activities. It still pulls its consumer, scheduler and click helpers from old scattered packages, and it scans for nearby Wi-Fi in two separate steps on the Wi-Fi helper. It should build against the same shared helper packages as its sibling screens and use the helper's single scan operation, so the wizard stays consistent and maintainable.

Right now SettingGuidePlugListActivity imports ConsumeAction from rxfunctions, IoSchedulers from rxschedulers, ClickUtils from ui and SchedulerUtils from mainthread. The wifi-list and connecting activities are moving to functions, schedulers, click and dialog. I'm switching this file's imports to match, with ConsumeAction from functions, IoSchedulers and SchedulerUtils from schedulers, and ClickUtils from click. That way the whole wizard shares one set of helpers and the old packages can probably be dropped. Whether anything else still depends on them needs a look.

Inside the subscribe block the code calls wiFiUtil.startScan() and then reads wiFiUtil.getScanResults() right away. I'd rather have the helper own that sequence, so I'll call wiFiUtil.scanNetworks() and take its List<ScanResult>. How it orders the scan and the read should be checked in the helper. The early emit of findedWifiList and the SSID regex matching by device type should behave as before. A test should pin down that plug, switch and power-strip SSIDs are still filtered by their patterns from the list the new scan call returns.